When a user picks a tag on the complaint (投诉) screen, leaves, and opens the screen again, the earlier pick still shows as selected. The same happens on the promotion screen's circle grid. Each new visit should start with nothing picked, so stale picks don't carry over into a new report or charge.

ComplaintActivity keeps its picked positions in a static positionSet, so every instance of the screen shares it. Nothing empties the set when a new instance starts, so a pick made in an earlier instance shows up in the next one. ExtensionActivity has the same static positionSet. Its checkTYpeNameSet is per instance and starts empty, so there the two can disagree.

Making the sets non-static would be the cleaner model, but the adapters probably read the static field, and I would have to check every user first. The smaller fix is to clear positionSet when the activity starts. In ComplaintActivity I'll do this in onCreate, after initListener and before presenter.getComplaintTag, so the tags render against an empty set. ExtensionActivity gets the same call, and I'll update both field comments. In the FineDetailActivityTest report test, I'll first open a ComplaintActivity from the same intent, wait for the tags adapter, click row 0, and finish it. The rest of the test then runs against a fresh screen, and its existing checks should hold with nothing picked. MineFineTest gets the same lead-in for ExtensionActivity, clicking position 2.